When a large picture is chosen for a house, the downscaled image often comes out stretched or squashed. The scale factor is rounded down to a whole number, so width and height are not shrunk by the same amount. For example, a 2500x3000 photo on a 1080x1920 screen becomes 1080x1500 when it should be about 1080x1296. Also, if the chosen file cannot be decoded, the screen crashes. Downscaled images should keep their original proportions, and an unreadable image should be skipped without a crash.

Right now `ImageUtils.getBitmap` decodes the first selected image, and the code calls `getByteCount()` on the result straight away. A file that fails to decode probably returns null, and that is a crash. I'll return early when the bitmap is null, before the size check. Past the 300 KB threshold, when the bitmap is larger than the screen, `widthScale` and `heigthScale` come from int-by-int division and are only then widened to double. In the branch that is taken, the divisor `scale` is also an integer quotient. So for 2500x3000 against 1080x1920 the ratios become 2 and 1 instead of about 2.31 and 1.56. The width is forced to 1080, but the height is only halved, which gives 1080x1500 and breaks the aspect ratio.

The fix is to cast one operand to double before dividing. Then I reuse that same double ratio to compute the other side and round it with `Math.round`, cast back to int. I drop the separate integer `scale` variable, because keeping a second, truncated factor is exactly what causes the mismatch. Rounding, rather than truncating, keeps the result within half a pixel of the true ratio.

The same integer-ratio pattern is in `RetrofitHelper`'s upload path, so it gets the matching fix there with float ratios and `Math.round`. The quality-30 recompression step after scaling stays as it is. A test should pin 2500x3000 against 1080x1920 to 1080x1296. It should also cover a tall image that goes through the height branch, and confirm that a null decode returns early instead of throwing.